The classifieds tests check that a closed banner screen's slider timer stops, but they do it by counting threads named "Timer-". A count can come back to its old value even when the screen's timer is still alive, for example if some other timer ends at the same moment. The classified details screen also runs a slider, and the tests never check that its timer stops when that screen closes. Both screens need the same reliable check as the news screen, so that a leaked slider timer fails the test.

In the classifieds test, a local Callable counts the live threads whose names start with "Timer-". The test records that count before building AdsActivity, closes the banner, destroys the controller, and then waits until the count is equal again. Equal counts do not mean the same threads. A Timer thread from elsewhere in the run could end while the banner's timer is still alive, and the wait would pass. The second details screen built in the likes test is made with setup().get(), so its controller is thrown away. That screen is never paused, stopped or destroyed, and its slider timer is never checked at all.

ServicesTest already has a static timers() helper that returns the Timer threads as a list, and MediaTest builds the same filter by hand. I'll move that helper into AppTest so every test shares it. Then ServicesTest drops its copy and MediaTest uses the shared one. In the classifieds test I'll take a snapshot of timers() before opening the screen. After destroying it, I'll wait until every Timer thread alive then was already in the snapshot, which is running.containsAll(timers()). This checks which threads are alive, not how many. It still tolerates an older timer ending along the way. Waiting for the snapshot and the current list to be equal would be too strict.

For the details screen I'll keep the ActivityController in a variable and take the snapshot right before building it. After the call-row assertion I'll run pause, stop and destroy, then apply the same wait. The snapshot has to come after the first details screen is already open. That screen's timer is probably still running, and it belongs in the baseline so the test can tell the new timer apart. With this check, leaving a timer running after destroy times out the wait. The local Callable and its import in the classifieds test are no longer needed.